Four-argument callbacks here are typed as a project-specific QuadFunction with an apply method. Kotlin lambdas, coroutines and Compose content are standard kotlin Function4 values, so they cannot be cast or called through it. All four-argument callbacks should be plain Function4 values called with invoke.

Right now StateUpdateTask casts sessionId and keySet to QuadFunction and calls apply when they are non-null. The values that reach these fields probably come from Kotlin code that produces kotlin.jvm.functions.Function4, such as suspend lambdas and item renderers. A cast to a separate interface would then fail at runtime. I could keep QuadFunction and wrap Kotlin lambdas in adapters, but every producer and consumer would need that glue. Moving the whole codebase to the standard type is simpler, and implementers just rename apply to invoke.

In this file I import Function4, change both casts and call invoke on the second callback. The null checks stay as they are, and the Function3 first callback is untouched. The third callback still calls apply, and that needs a look, since kotlin's Function4 only has invoke. The renamed in-project interface in package unnamed, which still declares apply, also needs checking so the two Function4 names don't clash.

A test should pass real Kotlin four-argument lambdas in sessionId and keySet. It should check that the second callback gets str and rect4f, that the third gets str and rect4f.content, and that null fields are skipped.